The doc comments in the Poly1305 state class DecodeOptions are longer and heavier than the surrounding code's style. They explain the limb layout, the key split, and what blocks() and the final flag do. Trim them to short line comments that keep the essential facts, so the file reads consistently and stays easy to scan. Behaviour must not change.

The class keeps a ten-limb 13-bit accumulator. It also holds a clamped r, taken from key bytes 0..15, and a pad from bytes 16..31. blocks() folds whole 16-byte blocks in, adding the 2^11 high bit unless isFinal is nonzero. The KDoc on the class also describes how the caller handles the partial tail through buffer and leftover. That detail belongs to the caller, so I'll cut the class comment down to one line covering the limb count and the key layout. I'll turn the isFinal KDoc into a plain line comment with the same wording, since the fact that the last padded block gets no 2^128 bit isn't obvious. The comment on blocks() just repeats its signature, so I'll drop it.

I considered rewriting the comments more fully, but this is a style pass, not a redocumentation. It only touches comments, so the bytes, key parsing and hibit logic stay as they are. No new tests are needed. The existing Poly1305 vectors should still pass unchanged, and a quick compile is enough to confirm nothing else moved.